The SN-code outbound scanning screen does not build: its activity names the outbound view contract in a `$` form that Java source cannot resolve. It should compile and properly implement the outbound view contract, so the outbound presenter can drive it like the inbound screen.

Right now `SNCodeOutputActivity` imports `SNCOutputContract$View` and lists it in its `implements` clause. Why it is written that way is unclear, but in source the compiler looks for a type literally named `SNCOutputContract$View` rather than the nested `View` inside `SNCOutputContract`, so resolution fails. The contract declares `View` as a nested interface extending `IView`, and `SNCOutputPresenter` is typed against `SNCOutputContract.View`, so the activity has to refer to it that way.

I could import the nested interface directly, but this class also uses `View.OnClickListener`. A bare `View` would then clash with `android.view.View`. Importing the outer `SNCOutputContract` and writing `SNCOutputContract.View` avoids that and matches `SNCodeInputActivity`. The activity still needs checking: it should implement every contract method (`showGoodsInfo`, `onCommitResult`, `showSNCodeExists`, `resetToGoodsCode`, `focusOrderCode`, `focusGoodsCode`). A test should confirm that the module compiles and that the presenter attaches to this activity as its view.